The school screen's binding class dispatches variables and property-change notifications using hard-coded integer ids (3, 4, 5, 6) for schoolName, schoolNick, schoolSn and viewModel. These numbers are only valid as long as the project's generated id table happens to assign them in that order. Adding or renaming any bindable variable anywhere in the app can shift the ids, silently sending values to the wrong setter or notifying observers about the wrong property. The binding should resolve these ids from the project's generated binding-resource class, so it stays correct when the variable set changes.

Right now setVariable compares the incoming variableId against literal numbers. A comment maps them: 3 is schoolName, 6 is viewModel, 4 is schoolNick and 5 is schoolSn. The setters setSchoolName, setSchoolNick and setSchoolSn each set a dirty bit under the lock, then call notifyPropertyChanged with the matching literal. These numbers only line up with the generated BR constants by coincidence of ordering. BR ids are assigned from the whole set of bindable names in the project, so a new variable sorting before these would shift them. setVariable would then cast a value to the wrong type or quietly return false, and listeners would hear about the wrong property.

The fix is to import com.dravivex.cherry.BR and use BR.schoolName, BR.viewModel, BR.schoolNick and BR.schoolSn both in the setVariable dispatch and in each notifyPropertyChanged call. I'm not just refreshing the numbers, because they would drift again. The stale comment listing the ids goes away, and the setSchoolName comment should say BR.schoolName instead of "id 3". The dirty-flag bits (0x01, 0x04, 0x08) are internal to this class and stay as they are. The setViewModel body probably needs a look too, to check whether it notifies with a literal id as well. Other places in this class that might hard-code BR ids also need a look. BR fields are static final ints, so the comparisons compile to the same checks.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. A property-change listener should see BR.schoolName, BR.schoolNick and BR.schoolSn from the corresponding setters.